Opening a shop's product page (action 223) inside the main activity does not work yet. Its touch handling still targets an older popup and refresh call rather than the host activity's touch layer. The page should open and react to touches correctly.

Right now `ShopDetailTouchInterceptor.onMotion` calls `update()` on the page's activity on every motion event. It then toggles `popup.setTouchable`. Touches are disabled only while the SKU spinner is shown with a non-first item selected, and every other motion enables them again. Since the product view is now hosted in the activity's `touchLayer`, like the comment list and the other detail views, `popup` is probably the wrong target. The per-event hook should be the activity's `dismissOverlays()`. I'm retargeting these calls rather than reshaping the interceptor. The spinner check and its order stay exactly as they are.

The comment still says `update()` runs first, so it needs rewording. Related listeners are also moving to `actionParam` and `dpToPx`, and I still need to check that they compile against the same activity API. A test should send motion events in three cases: spinner shown with position above 0, spinner shown at position 0, and spinner hidden. It should confirm `touchLayer` ends up untouchable only in the first case, and that `dismissOverlays()` runs on each event.